When checking whether a history record belongs to the requested template, SysFormTemplateHistoryAction resolves the template's model URL by looking it up directly in the data dictionary. This can disagree with how model URLs are resolved elsewhere in the system, so valid requests may be rejected. The URL should come from the project's standard model URL lookup, so the check behaves consistently.

Right now the action loads the SysFormTemplateHistory by fdId and takes its template. It then fetches the SysDictModel from SysDataDict.getInstance() by the template's fdModelName and reads getUrl() from it. That URL feeds a check: the authUrl must start with the URL's path before any query string, followed by "?", and the template's fdModelId must equal fdModelTemplateId. If the dictionary entry is missing or its URL is empty, templateUrl is null or blank and the condition holds. The raw dictionary URL may also differ from what the rest of the system treats as the model's URL.

ModelUtil.getModelUrl already exists for turning a model name into its URL, so I'll call it instead of using the dictionary by hand. That drops the SysDictModel local and needs a ModelUtil import. The SysDataDict and SysDictModel imports may now be unused here; I still need to check. The null-template guard and the isNull check on templateUrl stay, since getModelUrl may still return an empty value. A test should cover a matching authUrl, one with a different path prefix, a mismatched fdModelId, and a model name that has no registered URL.